The live-data observer that updates the discount add-on dialog, the reinstate/terminate screen and the network-issues data-balance view no longer lines up with those screens and the feature-flag API. It refers to names and call forms that do not exist in that shape, so it fails to build. It should compile against the current fragments and flags. Each screen must behave exactly as before: the same visibility changes, the same state handling and the same boost check.

In case 3, the observer casts the fragment to DiscountAddonDialogFragment and shows a status view through tvActionStatus while hiding tvBtn. That dialog has no tvActionStatus. Its status view is actionStatusView, and both it and tvBtn are private lateinit fields, so a separate class cannot reach them either way. I point the observer at actionStatusView and make both fields internal. That exposes them to the observer inside the module without making them public. The 300 ms delayed block stays as it is.

For ReinstateTerminateFragment, the observer calls handleViewState(state) as though it were a member. The explicit form ReinstateTerminateFragment.handleViewState(this, state) suggests the handler is probably a companion-level function that takes the fragment, so I pass the receiver in. I still need to confirm that its signature matches. The non-null cast of t to UiState stays, so a null state still throws.

In the data-balance case, isBoostEnabled is read as a property. It is probably declared as a Kotlin function, so it needs a call. The rest of the condition does not change: the boost flag plus a Throttled or Zero state shows the add-on container, and eidConstraintLayout still depends only on Zero.

These are the same kind of API drift as in the other observer class, where the code moves to remoteConfig.getPaymentDate() and navigationController, so I check the other cases here for similar stale references.

A test should pin down three things. The status view becomes visible and the button invisible for the discount popup. The reinstate handler receives the emitted state. The add-on container is visible only when boost is on and the balance is Throttled or Zero.